The manifest SCTE-35 handler misses ad signals in three ways. For DASH, when a single manifest refresh lists events out of time order, such as across several event streams, any event earlier than one already handled in that refresh is dropped. Choosing which period to resume scanning from compares values in different units and time bases, so the choice is wrong. For HLS, once the previously seen cue has slid out of the playlist window, no new SCTE-35 tags are reported at all. Every signal should be reported exactly once, and none should be lost on refresh.

Today `decodeEventMessage` skips any event with `timeUs <= lastDashEventTimesUs` and then sets the watermark to that event's time. The watermark therefore moves during a scan. If the scan meets an event at a later time first, any earlier event later in the same scan falls below the watermark and is silently skipped. The comment claims events come "in order", but the loop walks periods and, probably, the event streams inside each period one after another, so that order is not guaranteed. My fix is to take a snapshot of the watermark into `dashScanStartUs` at the start of the manifest scan. I filter against that snapshot and only ever move `lastDashEventTimesUs` forward, to the largest time seen. Sorting all events before handling them would also work, but the snapshot is smaller and keeps the existing loop.

One side effect is that events sharing the same time in one scan are now all processed. Before, the second of them was dropped by the `<=` check. That seems correct, since two distinct events at one time are both real. Events at or before the snapshot are still skipped, so a later refresh does not report them again.

The second problem is in `getLastPeriodIndex`. It compares `period.startMs`, which is in milliseconds and relative to the availability start, with a watermark in absolute microseconds. Its own javadoc admits the unit mismatch. In practice almost any period passes the test, so it returns the last index and may skip periods that still hold unseen events. I plan to compute the availability start in microseconds the same way the scan already does, with 0 when `availabilityStartTimeMs` is `TIME_UNSET`, and compare `availStartTimeUs + msToUs(startMs)` against the watermark. When no period qualifies, it still returns 0 and the whole manifest is scanned. I'll repeat the small availability-start expression inline rather than restructure the method signatures. The javadoc needs updating to say what is now compared.

For HLS, `getLastScte35TagList` collects only tags after the line matching `lastHlsDateRangeCue.line`. If that line has left the live window, `append` never becomes true and an empty list comes back, so every new cue is lost until the handler is reset. I'll gather every SCTE35HEX tag into a fallback list during the same pass. I return the fallback only if the previous line was never found. Because the window slides forward, the surviving tags are probably all newer than the old cue. If the cue's line text changed in place instead, some tags could be reported again, and that is worth keeping in mind.

Tests should cover these cases. First, a DASH manifest whose events arrive out of time order in one scan, where both must fire, and a repeat scan of the same manifest must fire nothing. Second, period selection with a non-zero availability start. Third, an HLS playlist whose previous cue has dropped out, where the remaining SCTE-35 tags must be returned.